The push notification tests build each payload with a fresh JSON object and one property call per key. That makes a four-line setup out of what is really one fact, "a push with these keys", so the keys under test are hard to see. I'd like each test to state its payload in a single compact expression, using a key/value helper if the test code already offers one. The tests must still send exactly the same string-valued fields, and their assertions must not change. This should make the tests easier to read and to extend with new push types.

Right now each test in GcmPushTest, such as callPushWithTheScreenOffOpensTheIncomingCall, chatPushWithTheKeysTheChatSendsOpensTheDialog, commentPushOpensThePost and pushWithoutUnreadCountIsDropped, creates a JsonObject and calls addProperty once per key before handing it to deliver. The keys are the point of each test. The chat test exists to show which keys the chat sends: tp, unreadCount, mSID, mSN, mRID and qbdialogID. In the drop test, the meaning lies in the key that is absent, and one notifyType line buried in boilerplate hides that. Collapsing each body into a single json(...) call of alternating keys and values makes the payload read as data.

Since I'm not adding a helper in this file's hunks, I need to confirm that a json(String...) helper is already reachable, probably in AppTestBase or elsewhere in this class. I also need to check that it behaves exactly like the code it replaces. Every value here is a string, including unreadCount as "0", "1" and "2" and the ids as "12", "41" and "42". The helper must add them as string primitives, not parse them into numbers, or the push parsing under test could see a different type. It should also reject or clearly fail on an odd number of arguments, so a missing value can't silently shift keys into value positions. Order of insertion doesn't matter for how the payload is read, but keeping the same order as before keeps things familiar.

No production code changes, and the assertions stay the same: no notification and an activity start for the screen-off call, a tapped notification for chat and comment, and an empty list for the push without unreadCount. These tests must pass exactly as before, which is the proof that the rewrite preserved each payload.